On the restaurant menu screen the loading spinner sometimes never goes away. If the user leaves while the menu is still loading, or one step of the loading chain comes back without the data it needs, the spinner stays on screen. Separately, "call the waiter" shows its confirmation toast even when the server rejects the request with an error code, so guests think a waiter is coming when none is. The spinner should always be hidden when loading stops, and the confirmation should appear only when the server accepts the call.

The menu loads as a chain. One callback continues with getTodaySpecial(entity.id) when its check passes, but it has no else branch, so the chain stops and the spinner stays up. The products callback returns early when !isVisible() and never hides the spinner. The getCutlery callback does the same: its comment admits the spinner is "left as is". callGarcon's onResponse hides the progress and calls callGarconToast() for any HTTP response. Only transport failures reach handleError.

In the products callback I can't just move showProgress(false) to the top, as I do in getCutlery. On success the spinner must stay up because getProducts carries on the loading. So I hide it only in the early-return branch, and the error path keeps hiding it as before. getCutlery ends its part of the chain, so hiding first and then checking visibility is simplest. For the today-special step I add the missing else that hides the spinner. In callGarcon I keep hiding the progress first. Then I show the toast only if response.isSuccessful(), and otherwise pass response.errorBody() to handleError, the same path other error responses take.

One edge case is calling showProgress while the fragment is no longer visible or is detached. I still need to check that showProgress in BaseFragment copes with that. Tests should cover three things. A non-successful callGarcon response shows no toast and goes through the error handler. Both the products and cutlery callbacks hide the spinner when the fragment is invisible. A successful products response still leaves the spinner up for the next step.